The view binding classes, starting with PlaybuzzBodyBinding for the item_external_playbuzz_body layout, look up each child view through a helper called xr1.ʾˆˆˆʾ. Nobody reading the code can tell what that name means, so it is hard to see what bind does. Several other binding classes, including the Yandex native ad, tablet photo and personal office bindings, have the same problem. I want them all to use the standard, readable child-lookup call from the AndroidX view binding library. Behaviour must not change: the same views, the same order, and the same errors when something is missing.

Today PlaybuzzBodyBinding.bind fetches six children from the RelativeLayout root, one after another, inside a labelled missingId block. For each one it sets id to a resource constant, calls xr1.ʾˆˆˆʾ(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. If all six lookups succeed, the binding gets built. After the block, the id left in the variable is used to report the first missing view as a NullPointerException. The class comment names xr1.ʾˆˆˆʾ as the lookup helper too.

The logic is fine. The trouble is that the helper's name is unclear, so a reader has to guess whether it searches only direct children or the whole subtree, and whether it can return null. The binding classes follow the generated view binding pattern, and that pattern relies on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no view has the id. Calling that method directly makes the intent obvious and matches the pattern. I still need to confirm that xr1.ʾˆˆˆʾ behaves the same way, meaning a plain findViewById-style search that returns null when nothing matches. If it did anything else, swapping it would change behaviour.

I could keep xr1 and just add a clarifying comment, or wrap it in a well-named local method. Both leave an odd extra layer in place. Using the library method is simpler, adds nothing new, and is what other readers of binding code will expect. The wr1 interface stays as it is, since it is outside the scope of this task.

The edit is mechanical but spread across files. In PlaybuzzBodyBinding I add the ViewBindings import, replace all six calls, and update the top comment so it names the new method. In NativeYandexContentBigAdBinding, NewsTabletPhotoBinding and PersonalOfficeBinding I do the same, including PersonalOfficeBinding's class comment. NewsTabletPhotoBinding assigns the result without a cast. That works because findChildViewById is generic over its return type, so type inference should hold. The explicit casts elsewhere stay, and so does the existing ClassCastException behaviour when a view with the right id has the wrong type. The lookup order and ids stay exactly as they are, so the "first missing id" in error messages does not change. I also need to check that the view binding library is on the module's dependencies. After that, I search for any remaining xr1.ʾˆˆˆʾ calls and decide whether xr1 can be deleted.

A test should inflate item_external_playbuzz_body and check that all six fields are non-null. It should also bind a RelativeLayout that lacks one of the ids and check that the NullPointerException names that id, which pins the lookup order. A third case should bind a tree whose first required id belongs to a view of the wrong type, and check that ClassCastException is still thrown.